In the album list screen's view setup, the grid layout manager sits in a local called `lLayout1`, which says nothing about what it is and reads like a leftover placeholder. It should have a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

Inside AlbumListFragment, the setup code inflates the layout, finds the RecyclerView, and builds a GridLayoutManager with three columns, as the comment says. It hooks up the FastScroller with its scroll indicator TextView, then sets the layout manager on the recycler view. The list stays hidden with View.GONE while mAdapter is still null. The manager's local is `lLayout1`, an unclear name whose trailing digit hints at other layouts that aren't there.

I'm renaming it to `gridLayoutManager`, matching its type and role. The variable is local and final, and within this block it is used only in the setLayoutManager call, so the rename touches just the declaration and that one use. It should be checked that nothing further down in the method still refers to the old name. The column count, the fast-scroller wiring and the visibility check all stay as they are. This is a pure rename with no behaviour change, so no new test is needed. The album grid should still show three per row.